The shop list screen drives its two handlers with bare integers: -1, 2, 3 and 4 stand for error, start loading more, loading finished and district changed. The same numbers carry the same meanings on the search and nearby screens. Nobody can tell what a send or a switch case does without tracing both handlers, and a typo in one number breaks paging with no warning. The codes should have readable names that all three screens share, so the message protocol is clear and kept in one place. Runtime behaviour must not change.

Right now this activity has a UI handler and a worker handler, and they talk through integer message codes. The scroll listener and the footer click send 2 to the worker when the list is idle at its last item and LoadingMore is false. The worker sends 2 back to the UI handler, which shows the loading footer, and then it calls loadMoreShops(0). loadMoreShops sends 3 when it succeeds, and it also sends 3 when it fails, after stepping index back when flag is not 1. The UI handler takes 3 to mean re-attach the adapter, notify it and dismiss the dialog. The district spinner sends 4, and 4 and 5 both lead to findDB on the UI side and to loadMoreShops(1) in the worker. The UI handler also has a case for -1 that only logs an error.

The problem is that these numbers only mean something by agreement. The search and nearby activities use the same values for the same steps. If one sender drifts, a message falls into the default branch and the footer never resets. I want each of these codes to have one name in a shared MerchlinConstants class: ERROR, LOAD_MORE, LOADED_MORE and LOAD_DISTRICT. The values have to stay -1, 2, 3 and 4. Other code in the project may still send the raw numbers; the nearby worker, for example, still switches on literal 4 and 5. The names also have to be static final ints so they stay legal as switch case labels. An enum would read better, but Message.what is an int, so it would need converting at every send and every case for no real gain.

The 5 sent by the type spinner is a separate question. On the search screen, 5 is becoming LOAD_LV1CATOGORY, and there it only rebuilds the level-two list. On this screen, 5 triggers findDB and a full reload, the same as district. Giving it the level-one name here would suggest the two screens behave the same when they don't. So I am leaving 5 as a literal in this file for now, and it can be named later once its meaning here is settled.

This is purely a renaming. No control flow changes, and the fall-through from LOAD_DISTRICT into case 5 has to stay. The search and nearby activities switch to the same names for the codes they share. The nearby activity's own literal 4 and 5 cases stay as they are for now.

A test should check that each name has its old value. It should then drive one load-more cycle and check the order of messages: LOAD_MORE goes to the UI handler before the fetch, then LOADED_MORE follows. When the fetch throws, LOADED_MORE should still arrive and index should go back one step. It should also check that a district change still reaches findDB and a reload with flag 1.